Our dialog fragments mark their dialog tag with three different annotations: `TabPage`, `Tab` and `DialogConfig`. UpgradeDialog still uses `TabPage` for "tab_dialog_upgrade_dialog". Every dialog should declare its tag through one shared annotation, so tag lookup stays consistent and nothing is missed.

UpgradeDialog is a BaseVMDialogFragment with two states, the prompt and the download progress. It is tagged with `@TabPage(tag = "tab_dialog_upgrade_dialog")`. Other dialogs use `Tab` or `DialogConfig` for the same purpose, so whatever reads these tags probably has to know about three annotations. That split is the problem. I'm standardising on `app.annotation.DialogTag` across the dialog package and moving UpgradeDialog along with PasswordDialog, the option dialogs and EditTextDialog. I'm not keeping `TabPage` as an alias, because that would keep the split alive.

For this file, only the import and the annotation change. The tag string stays exactly "tab_dialog_upgrade_dialog", so any lookup by tag still resolves. The fields `forceUpdate` and `downloadUrl` are untouched. I still need to check the rest of the file for renamed base members such as `mBinding` and `gravity`, which the sibling dialogs are switching to `binding` and `layoutGravity`. A test should confirm that UpgradeDialog reports its tag through `DialogTag` with the unchanged value.